On newer Android versions, the folder-loading screen requests only one storage permission. The permission result handler still reads a second entry in the results array, so granting permission fails or misbehaves instead of loading folders. Loading should start whenever every requested permission is granted.

In onRequestPermissionsResult for request code 1, the check requires grantResults[0] and grantResults[1] to both be PERMISSION_GRANTED. That fits the case where two permissions are requested, as on API 31 and below. Later versions probably request only one, so grantResults has length 1. Reading index 1 then throws ArrayIndexOutOfBoundsException, and loadFolders never runs. The request site itself still needs a look to confirm how many permissions it asks for on each API level.

I am keeping the length > 0 guard and the check on index 0, and changing the second check to read the last element, grantResults[grantResults.length - 1]. With one result, the same entry is checked twice. With two, both are covered. This avoids branching on Build.VERSION in the handler. Looping over every entry would be more general, but only one or two results arrive here. An empty array still falls through to the denial toast. Tests should cover one granted result, two granted results, and two results where either entry is denied.